After a rotation or other recreation, our dialogs come back up without the inputs they were opened with, such as prefUtil, glide and the dismiss callback, and so misbehave. They should close instead. The PIN lock dialog is the exception: it must stay up, or the app opens without the PIN.

Every subclass of BaseDialogFragment gets its inputs through fields that newInstance sets, and the system does not restore those. When it recreates a dialog it restores the fragment with those fields at their defaults, so MoodFmDialog, for example, shows with a null prefUtil and no dismiss callback. I can tell a recreation by a non-null savedInstanceState in onCreate, and I dismiss there. I prefer one opt-out property on the base class to moving every input into arguments. That would mean making glide and the callbacks parcelable, which they cannot be. LockFmDialog overrides the property to false, because closing it would skip the PIN. It still needs a look to confirm that its own fields survive recreation.

The show helper removes any previous instance and puts that removal on the back stack. A back press then probably undoes the removal and brings the old dialog back, instead of acting as a plain dismiss. I commit the removal without addToBackStack. The show still runs in its own transaction afterwards. A test should rotate with the mood dialog open and check that it is gone, rotate with the lock dialog open and check that it stays, and confirm that a first show, where savedInstanceState is null, is unchanged.